toMutableList on ArrayUtils does not always give back a list the caller can modify. An empty array yields a shared empty list and a one-element array yields the listOf result. Callers expect to add or remove elements whatever the input length, so every call should return a fresh ArrayList.

Right now toMutableList only builds a new ArrayList when the length is neither 0 nor 1. A single element goes through ListFactory.listOf(array[0]), and an empty array returns the shared EmptyList.INSTANCE. The Javadoc openly admits this "despite the name". Those two results are probably immutable, and handing out the shared EmptyList singleton is worse, because nothing about it is per-call. So a caller who appends to the result fails or behaves differently depending only on the input size.

The simplest fix is to return a new ArrayList on every path. The one-element case can reuse the same Arrays.asList copy the general case uses, and the empty case gets new ArrayList<>(). I'll keep the null-parameter check as it is. I'll also rewrite the Javadoc to promise a new ArrayList for every length. EmptyList and ListFactory may no longer be needed in this method, but other code probably still uses them, so I leave them alone. Tests should check that lengths 0, 1 and several all return an ArrayList that accepts add and remove, and that two calls on an empty array return distinct instances.